The restart callbacks in the engine package each re-run a composable through their own local composer type and their own local flag-update helper, and these go by different names in different classes. They should instead use the real Compose runtime Composer and its standard changed-flags update. That way the re-invocations match what the runtime itself does and stay consistent across all callbacks.

Today CollageFunction.invoke casts its first argument to UiComposer. It reads the second argument as an Integer and ignores it. It forces bit 0 on the captured flags and passes the result through ChangedFlags.update before calling CollageComposablesKt.render. The sibling callbacks do the same job with helpers of unclear origin: ScalarUtils.changedFlags, ScalarUtils.updateFlags, ScalarUtils.scalar, IntMath.updateChangedFlags and ChangedFlags.updateChangedFlags. Each probably just copies Compose's flag re-encoding. I would rather call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and cast to androidx.compose.runtime.Composer, so every restart lambda uses one well-defined implementation.

The `flags | 1` forcing and the return of UnitValue.INSTANCE stay as they are here. Only ImageLayersContentLambda moves to kotlin.Unit. Whether render in CollageComposablesKt and the other callees accept a Composer still needs a look. A test should pin down that flags 6 and 7 both reach render as updateChangedFlags(7).